The app-wide helper for looking up a localized string resource is named `getString6`. The name does not say what it does, and it shows up in dozens of call sites across check-in, dialogs, exceptions and sharing. Callers should use one descriptively named helper instead, so the code reads clearly and is easier to maintain.

Here, in `SignGroupViewHolder`, `AppUtils.getString6` supplies two texts. One is the empty-department text returned by `departmentNamesText` when the list is null or empty. The other is the `sign_group` prefix in front of `itemIndex + 1`. The same call appears in many other classes, including exception messages, dialogs, the check-in activities and share analytics. The number suffix says nothing about what the method does. I want every caller on `AppUtils.getAppString`, which matches the `getAppString` name `DeviceInfo` already uses. I am not adding a wrapper or keeping an alias, because a half-migrated codebase would keep both names alive.

This is a pure rename, so behaviour should not change. One thing needs care: `MoBileSignSetCheckPointActivity` writes the meter suffix and later strips it with `replace` before `Integer.valueOf`. Both places must switch together. The remaining call sites in other files also need converting, or the build breaks if the old name goes. A test should check that the labels render the same text as before, for example that index 0 still shows the sign_group string followed by "1".